SpendCashHistoryItemModel is hard to read and maintain because its Epoxy plumbing uses unclear names: it imports types called y0_2 and z0_2, overrides a method called J1 that takes a plain Object, and calls super.S1. It should use the standard Epoxy listener types and unbind methods, take a typed holder, and behave the same, matching the sibling models being cleaned up.

Right now this model declares its two visibility listener fields with the types z0_2 and y0_2. It overrides J1(Object), which casts the argument to CashSpendHistoryModel.CashSpendHistoryHolder and passes it to unbindWithListener. That method calls super.S1(holder) and then notifies unboundListener if one is set. The names give no hint of what any of this does. The cast means a wrong holder type only fails at runtime. I want the override to be unbind(CashSpendHistoryHolder) so the holder type is checked at compile time and the cast goes away. unbindWithListener should call super.unbind(holder). The visibility fields should use OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

For the typed override to compile, CashSpendHistoryModel probably needs to expose unbind with that holder type, so I still need to check its parent chain. I'll apply the same renaming to the other generated models, and the dispatch order must not change: super.unbind first, then onModelUnbound(this, holder). A test should bind and unbind with an unbound listener attached. It should check that the listener receives this model and the same holder, and that a null listener is tolerated.